A logged-out user who opens "My orders" from the Me tab is sent to the login page. After a successful SMS login, the pages stacked over the main page should close, and the main page must stay open with the user's name showing on both the Me tab and the VIP tab. Today this flow is not covered, and the main page probably gets closed along with the others, so the user lands somewhere wrong instead of back on the refreshed main page.

Today the SMS login test only opens LoginActivity directly and checks that the session is saved, that the "meRefresh" events 1 and 2 are posted, and that the activity finishes. It never starts from the main page, so nothing checks what happens to the pages underneath. MainActivity currently extends BaseActivity. My guess is that BaseActivity takes part in some shared "close the stacked pages" handling that a login triggers, which would take the main page down too. I still need to confirm how BaseActivity does that before relying on it.

The simplest fix is for MainActivity to extend FragmentActivity instead of BaseActivity. It only hosts the three tab fragments and the load overlay, so it probably needs nothing from BaseActivity. It then falls outside whatever closes the other pages. The other option is a special case inside BaseActivity that skips the main page. That adds a rule the other activities don't need. I do have to check that MainActivity used no BaseActivity helper, and the BaseActivity import goes away.

The test should walk the real path. Accept the privacy prompt by putting "yinsi"/"yuedu" to "1" in SpUtils. Start the main page on tab 2. Click orderRel on MeFragment, build OrderActivity from the next started intent, and wait until it starts another activity. Then assert that the intent targets LoginActivity, and that OrderActivity is already finishing once login is up. After the SMS login runs, keep the existing checks. Then wait until MeFragment.nameTv reads "用户0001", assert that VipFragment.nameTv shows the same text, and assert that the main page is not finishing. The name may update through the refresh event after a backend call, so I wait on MeFragment's name rather than asserting it at once.

This test lives in another package, but it reuses the start and next helpers from MainTabsTest, so those two helpers become public.